The sensor status packet code does not build cleanly. It imports the blob packet interface from a package path that no longer matches where the blob transport lives. It also carries a threading annotation whose name is unclear and does not describe anything. The sensor status wrapper and decoder should refer to the current blob packet interface, and the encode method should say plainly that it can be called from any thread.

Right now `SensorStatusRspPart` implements `BlobPacket` from `app.core.connector.packets.bolt.blob`, and it holds one as its wrapped `packet` field. `decodeRspPart` stores the result of `BlobUtils.decodeBlobPacket(reader, true, lastPart)` in a `BlobPacket` local. `Blob` and `BlobUtils` already come from `app.transport.blob`. The interface should come from there as well, as `Packet`, so that the type returned by the decoder and the type the wrapper implements agree. The same repointing is happening in `AngiStatusListPacket` and `ClmMessageBlobPacket`, so this file should follow suit. Otherwise the wrappers end up implementing different interfaces. The `encode` method is tagged `@androidx.annotation.d_2`, a name that is unclear. Elsewhere that marker is being replaced by `AnyThread`. It fits here because `encode` only builds byte arrays with a fresh `Encoder` and touches no UI state.

The change is a rename of types and an annotation. No behaviour changes. The wrapper still forwards id, data, last flag and sequence to the decoded part, and the null check and error log in `decodeRspPart` stay as they are. I still need to check that the forwarding methods in the wrapper match what `Packet` declares, which are probably the same members as before. A test should decode a known part through `decodeRspPart` and assert that the wrapper reports the same id, data and flags as the underlying packet. It should also assert that a malformed reader yields null.